When a barcode element from a template is turned into a draw object for a page, the new type can be applied against the previous message before the real message arrives. This prints errors or does redundant rebuilds. The drawn bars should come straight from the template's type and message pair, so the page decodes correctly.

Today the transformer calls `setCodeType` on the target inside a try/catch that only prints the exception message. It then copies the scale lock and calls `setCodeMessage`, and finally `generateBarcode`. The draw object's setters probably rebuild the barcode each time, as the template object's setters do. If so, setting the type first pairs it with whatever message the target already holds. With ean-13 that stale message is likely not a valid number, so the build fails and only stderr shows it. The message setter then rebuilds again, and `generateBarcode` builds a third time.

Swapping the order of the two setters only moves the problem, because the message would then meet the old type. So I want a single `setCode(type, message)` on the draw object that writes both fields without building anything. The template object's deserialization should likewise assign its fields directly and build once. Then the scale lock is copied and `generateBarcode` runs once on a consistent pair, and the try/catch is no longer needed. A test should paginate a template that uses ean-13 and a qr code with a non-ASCII message, render the bars, and check that both decode back to the template's messages.